Rotating the main screen must not lose the user's place. After a turn to landscape, the tab they had open should still be selected, and both the favorites page and the wallpapers page should still show their items. Nothing checks this today, so a regression here would go unnoticed.

The existing main-screen test fills the pages and runs a pause and resume. It then checks that the grid keeps a span count of 3 and that the empty view stays gone. It never recreates the activity, so nothing proves that the selected page or the lists survive a configuration change. I extend that test with a rotation. I select item 2 on main.viewPager, build a landscape Configuration from the current resources, and pass it to controller.configurationChange. That call recreates the activity, so I have to reassign main from get() and stop using the old fragment references. Those fragments belong to the destroyed activity.

After the rotation I look each page up again through page(FavoriteFragment.class) and page(WallpapersFragment.class). That way I assert on the restored fragments, whether the FragmentManager or the adapter provides them. The test pins three things: getCurrentItem() is still 2, the favorites list has 1 entry, and the wallpapers list has 9. If it fails, the activity's state restore needs a look.